Tapping the menu button on the Home screen just jumps to the fourth tab instead of offering choices. It should open a small pop-up menu that leads to the disaster alerts and to the history of location notifications, so users can reach both straight from Home.

Today the click handler on binding.menu casts the activity to MainActivity and selects tab index 3. That is a redirect, not a menu. The new Home test expects something different. Clicking R.id.menu should show a PopupWindow, tapping its R.id.alert item should start the alert screen, and another item should start the notification history screen. I'll move this behaviour into its own IndexPopMenuClickListener that takes the fragment. It can inflate the pop-up, wire each item to start its screen, and dismiss the window. That keeps the growing pop-up logic out of an already long onCreateView, and it no longer depends on which tab index happens to hold the member screen.

The history only matters if location notifications actually land in it. So GPSLocationService's log now passes the language along. It writes the same row to GeoNotificationLog, which times the next trigger, and writes it with lang added to NotificationLog, which is what the history reads. The old per-language job90 test in MemberTest is removed, and HomeTest gets a new job90 that goes through Home and the location service.

Tests should pin down three things:
- the menu opens a pop-up;
- the alert item reaches a screen showing the alert headline;
- a triggered point appears in the history and can be cleared.